Several code paths in the MFS runner open a fragment transaction that is never used or committed, and a few screen-setup methods create a fresh MfsResponse object that nothing appears to read. This dead code clutters the flow, triggers unused-variable warnings, and makes readers wonder whether a transaction was meant to be committed. I want these leftovers cleaned out so the back-stack handling reads as what it actually does, with no change in behaviour: success and PIN-error paths must keep popping the back stack exactly as they do today.

In the PIN result handling and the other result branches, the code gets the activity's support FragmentManager and immediately calls beginTransaction into a local ft. Every branch after that works directly on the manager, using popBackStack, getBackStackEntryCount and inclusive pops, and ft is never touched again or committed. Likewise, in the setup code around submitButton, cardNumberField and the expiry spinners, a local MfsResponse is built with new and then, as far as I can tell, never used.

An uncommitted transaction is simply discarded, so these calls do nothing useful. They only mislead, since a reader may think a commit is missing. The stray MfsResponse locals are similar noise. The straightforward fix is to delete those declarations. I considered committing the transactions instead, but an empty commit would add a real operation with no purpose and could interact with the back-stack pops, so deletion is the right call.

The one edge case is the MfsResponse locals. I need to check that nothing later in those methods, including inner listeners and callbacks, refers to mfsResponse. If something does, either compilation breaks, which is easy to see, or the name quietly resolves to a field or other outer variable of the same name, which would change behaviour silently. I have to confirm that before removing each one. For ft, the variable is confined to each branch, so that check is simpler. After the cleanup, the FragmentTransaction import may have no users left in the file and should probably go too, but that still needs a look.

No behaviour should change. A test, or a manual pass, should pin down that on a successful response the whole back stack is still popped inclusively unless Utils.getDisableFragmentClear() is set. It should also confirm that response codes 1422, 1402 and 1403 still walk the back stack down and set pinTryCountExceeded. The card and mobile-number screens should also still initialise their fields and listeners normally.